Glue's schema-version error details come back empty. DeleteSchemaVersions responses carry an ErrorCode and ErrorMessage for each failed version, but the SDK drops them, so callers cannot tell why a version failed to delete. Both values should be exposed and compared properly.

Today `ErrorDetails` has no fields. Its deserializer's object descriptor is empty, so every key, `ErrorCode` included, falls through to `skipValue`. Equality treats every instance as equal, and the hash is just the class hash. The existing `SchemaRegistryTest` only passes because of that: it expects `errorDetails { }` for input that has an `ErrorCode`. I will add nullable `errorCode` and `errorMessage` to the model and the builder. The copy constructor has to carry them over. `toString`, `hashCode` and `equals` must include them. The deserializer needs string field descriptors for both JSON names, and unknown keys still get skipped.

Absent fields stay null, which keeps partial error objects working. The test should read a response with both keys and assert the full value, errorCode "E" and errorMessage "in use". That only passes once equality compares the fields; an empty expected object would then fail. Other nested Glue error types, in column statistics for example, may need similar fixes and are worth a look.